Several test classes each keep their own copy of the helpers that count list rows and drag or pull up on a load-more container, and the copies have drifted apart. The "My" jobs tests should use one shared, consistent version that every test suite can rely on.

MyJobBase has its own static count(Activity, int). It returns the adapter count for an AdapterView and otherwise casts to RecyclerView and returns getItemCount. HomeJobsTest and MatchJobsTest carry RecyclerView-only count variants, and the drag and pull-up helpers are repeated too with different offsets. I'm moving the general count, the one that handles both list kinds, up into JobTestBase as a public static method, along with shared drag and pullUp helpers. That lets MyJobBase drop its copy.

Since MyJobBase extends JobTestBase, its callers resolve count to the inherited method with the same signature and behaviour, so they need no edits. The AdapterView import becomes unused and should go, but RecyclerView and ListView may still be used elsewhere in the file and need a look before I touch them. The existing list-count assertions in the My tests, over both ListView and RecyclerView screens, should still pass unchanged.